The rate query IQ is built from a local GetRatesRequest type, while rate requests elsewhere in the management messaging are modelled by a shared MUMS request type. The IQ should accept that shared request, so callers stop keeping or converting to a separate duplicate request class.

GetRatesIQ extends ElvavoIQ. It stores a GetRatesRequest in mRequest, which it takes through its constructor. Per the class comment, the IQ sends that request as JSON inside a CDATA section, and ObjectMapper and ElvavoJson are imported for this. The rate request probably lives in the management messages package as MUMSGetRatesRequest. Keeping a parallel GetRatesRequest means two types for one payload. I will switch the field and the constructor parameter to MUMSGetRatesRequest and import it from com.elvavo.management.messages.rate. Adding an overload or an adapter would keep the duplicate alive, so I am not doing that.

I still need to check every caller that builds a GetRatesIQ and move it to the new request type. I also need to decide whether GetRatesRequest can be deleted. The JSON serialization of mRequest must produce the field names the server expects, and MUMSGetRatesRequest's Jackson mapping may differ from the old class. A test should serialize a GetRatesIQ built from a populated MUMSGetRatesRequest. It should confirm that the CDATA body contains the expected JSON fields.